When an order is submitted, whether for a single product or from the shopping cart, each order item's product link is built with a plain-http address. Other order screens and the backend request helpers use the same kind of address. These links should use https throughout, so the product URLs stored with orders and the app's backend calls match the https endpoints.

In SubmitOrderActivity, each OrderItemVO gets its product link from a hard-coded string prefix that begins with http, and the productId is appended to it. This happens in two places. The single-product path uses productId. The shopping-cart loop uses each cart item's getItemId(). So every order item records an http link. The same pattern appears in SubmitOrderShareActivity and ConfirmOrdersActivity, and the BusinessFarmSystem request helpers post to http endpoints.

The cleanest fix would probably be one shared base-URL constant. But the code inlines these literals everywhere, and the other screens are being edited the same way. So I only change the scheme to https in both literals and leave the host, path and query parameter alone. This keeps the change small and consistent across files. Other hard-coded http addresses elsewhere in the project still need a search. A test should check that both the single-product and cart paths produce productUrl values that start with https and still end with the correct id.